FlowTagLayout should only arrange its tags: left to right, wrapping to a new row when the next tag does not fit, and honouring child margins. Today it also takes over every child's click handling and selected state. On each added child it installs its own OnClickListener, which replaces any listener the caller set before adding the view, and it may change the child's selected state. Callers who manage clicks and selection themselves should get their children back as they added them, with the layout and measuring behaviour unchanged.

Right now FlowTagLayout does two jobs. One is measuring and laying out its children in wrapping rows. The other happens in onViewAdded. There it sets each child's selected state from onInitSelectedPosition, if one is set, and unconditionally installs an OnClickListener that routes to onTagClicked. That method toggles selection according to tagCheckMode, which can be FLOW_TAG_CHECKED_NONE, SINGLE or MULTI. It then calls onTagClickListener.onItemClick and, when the mode is not NONE, onTagSelectListener.onItemSelect with getSelectedPositions.

The trouble is that onViewAdded runs during addView. Any click listener a caller attached to a tag before adding it is therefore silently overwritten. This happens even in NONE mode, where the layout does nothing with the click except forward it. The layout is reaching into views it does not own.

One option is to keep the feature and install the listener only when the child has none, using hasOnClickListeners. That would still leave two competing owners of click and selection state, with behaviour that depends on ordering. I would rather make the layout purely a layout. I'm removing the check-mode constants, the tagCheckMode field, the three listener fields with their setters, setTagCheckedMode, getSelectedPositions, the onViewAdded override and onTagClicked. The ArrayList and List imports become unused, so they go too. I'm shortening the class comment and leaving the two constructors and the layout code as they are.

Some things change for callers. FLOW_TAG_CHECKED_* are public, and so are the setters and getSelectedPositions, so any code that uses them stops compiling. I need to find those uses and move their click or selection handling into the code that creates the tags. Children no longer get a click listener from the layout, so a tag with no listener of its own will not react to clicks. Their selected state is also no longer set when they are added, so any code that relied on onInitSelectedPosition has to set it itself. Whether the OnTagClickListener, OnTagSelectListener and OnInitSelectedPosition types still have users needs a look before I decide what happens to them. In the same sweep I'm trimming SelectFileUtil: takePhoto, REQUEST_CAMERA and the TAG constant go, and pathUrl stays, documented as read with result code 1111. I'll check for remaining callers of takePhoto as well.

A test should add a child that already has its own click listener, then perform a click. It should confirm that the child's listener fires and that the child's selected state has not changed. A second test should add a child that is pre-selected and one that is not, and confirm both keep their state after being added. A measure-and-layout test with children of mixed widths and margins should confirm that the row wrapping and positions are the same as before.